The namespace loader classes are cluttered with casts that do nothing: (IFn) on objects that are already functions, (Symbol) before equals, and (Callable) when handing the body to the STM runner. The catch variable also has an unclear name. The goal is to make these loaders easier to read with no change in behaviour at load time.

The load() method currently casts the loading helper to IFn before invoke(). It casts const__1 to Symbol before equals against const__2, and it casts the fn__9753 instance to Callable for LockingTransaction.runInTransaction. Since equals is declared on Object, the Symbol cast doesn't change which method runs, so Symbol equality still decides whether the transaction runs. The invoke calls and the runInTransaction argument should also compile without their casts, probably because these generated fn classes already have invoke and implement Callable. If I drop all three casts, the only Callable reference goes away and its import can go too. The catch variable undeclared$ becomes t, and it is still passed to rethrow$ and thrown, so failure handling does not change, partial bindings included.

I am keeping the Symbol import because it is still used elsewhere in the file. The idioms loader has the same pattern, so I'll tidy it the same way. Behaviour does not change, so a test only needs to confirm that loading still interns and binds the vars and that an error during loading still propagates.